The firmware-update (FOTA) install dialog can hang or misbehave on failure. If sending the firmware throws, nothing tells the user and the dialog stays open. A download failure is not reported either. The DFU callback also stays registered after the dialog closes. Failures should show an error toast and close the dialog, and a dismissed dialog should stop getting DFU callbacks.

Right now initEvent registers mCallBackDfu with CallBackManager and never unregisters it. The dismiss listener only cancels mTransferTask, so the manager probably keeps the callback, and through it the dialog, alive after the dialog is gone. Later DFU events could then reach a dismissed dialog. I unregister the callback first thing in the dismiss listener, next to the task cancellation, so every way of closing is covered. In the background task, an exception from FotaOperator.handleG98SendFota is only printed. The user sees a stalled progress view.

When it catches that exception, the task should post a MGS_TEXT_VIEW_UPDATE message with arg1 MSG_ARG1_UPDATE_FAILED through mHandler. It must go through the handler because the work runs off the UI thread. The existing branch already shows the update_failed toast and calls closeDlg. The message handler also has no branch for MSG_ARG1_DOWNLOAD_FAILED, so I add one that shows downloading_fota_error and closes the dialog. I still need to confirm where that constant is defined and what sends it. Tests should check that a thrown send exception closes the dialog with a toast, and that no callback fires after dismissal.